The address screen no longer builds. It calls a member-service method, an adapter field and an action-bar method under names that are not what those types provide. The sibling checkout screens (voucher choice, payment) have the same kind of mismatch. I want the "我的地址" screen to compile again, load the user's saved delivery addresses, show the back arrow, and return the chosen address to the caller as it did before.

AddressActivity loads addresses by calling loadAddressBeans on the member service with the stored userTel. It enables the up arrow through an unclear call, a(true), on the support action bar. When the user leaves, through either the toolbar navigation button or the second exit path, it reads adapter.selectedAddress. None of these names match what the types expose, which is why the build fails. The service method for a user's receiving addresses is getUserRecAdd, and it takes the same phone argument and still returns Call<AddressBean>. The action bar call should be the standard setDisplayHomeAsUpEnabled(true), the same fix the payment and voucher screens need. I intend to read the adapter's chosen entry from newAddress. I will confirm that it holds an AddressBean.NewAddBean.

I am renaming the calls only and leaving the logic alone. The null-adapter fallback stays as the placeholder NewAddBean("未知","未知","xx","xx","xx","xx"). The comment says the two exit paths must stay in step, so both must read the same field. If I fix only one, the screen returns different results depending on how the user leaves. A test should check three things. The address list request carries the userTel value. Leaving after a load returns the adapter's chosen address by either exit. Leaving before any load returns the placeholder.